The password change screen carries redundant code in its response handling. It fetches the same "GlobalConfig" preferences twice and keeps two handles to them, one of which is never used when the request is built or the new password is saved. Its success and failure branches also declare a throwaway message string, overwrite it, and then copy it into a second final variable only so the UI callback can read it. I want this tidied so there is one preferences handle and one message variable per branch, with identical behaviour: same request, same toasts, same saved password. This matches the cleanup going into the payment and tutorials screens.

Right now the fragment calls getSharedPreferences("GlobalConfig", MODE_PRIVATE) near the top and stores the result in prefs. A few lines later, after the progress dialog is set up, it calls the same thing again and stores it in prefs2. The click listener, the HttpUrl builder (HostName, Port, Path, SessionID, UserName) and the UI-thread runnable that saves the new "Password" all use prefs2. Within what I can see, prefs is fetched and then not read again. Both calls use the same name and mode, so they point at the same stored file. The second handle probably exists only because the anonymous listener needs a final local, and the first one wasn't final.

The fix for that is to mark prefs final and point every use at it, then drop prefs2. The other option is to keep prefs2 and delete the first lookup, but prefs is declared next to the other view and activity setup, so it is the natural one to keep. Being final is enough for the anonymous OnClickListener, the Callback and the nested Runnable to capture it. The preference keys and fallback values stay exactly as they are.

In the JSON loop, the "F" branch declares errorMsg as "", skips tokens until the next FIELD_NAME, assigns jp.nextTextValue(), and then copies it into finalErrorMsg for the runnable. The "S" branch does the same with msg and finalMsg. The empty-string start value is never read, because the assignment always happens before any use. So I can declare each as a final local set directly from jp.nextTextValue() and have the runnable capture it. The skip loop and the break after posting the failure toast stay the same.

One edge case to keep in mind: nextTextValue() returns null when the next token isn't a string. That doesn't change here. The failure toast still concatenates with "", so it would show "null". The success toast passes msg straight to Toast.makeText as before. I'm not changing the parsing or the error handling, only where the values are stored.

The payment and tutorials fragments get the same message-variable simplification. In those two, there is also a breakCheck flag after their inner break statements. Removing it there is part of that broader cleanup, but this file has no such flag, so only the preferences and message changes apply here. Nothing outside this class reads prefs2 or the final* copies, because they are locals.

To check it, I would mock the web service and confirm three things. First, a request to UserChangePWD.php carries the same host, port, path, session id and login id taken from "GlobalConfig". Second, an "F" response dismisses the dialog and toasts the server's message. Third, an "S" response toasts the message, stores the new password under "Password" and clears the three input fields. The password being stored is the useful thing to pin down, because it, like the request, is what used to depend on prefs2.